The key suffixes for file labels, entries and folders should be joined to the item's id as plain strings. The result should be the id followed directly by the suffix, for example an id followed by "l". Today these keys go through a separate combining helper, which makes them harder to read and compare. Separately, the semantics cases should match the renamed semantics type that the helper functions now take.

In this mapper, cases 17 through 20 build keys from a label, entry or folder id plus a per-kind suffix. The suffixes are "l", "s", "tf" and "t", and each id currently goes through DoubleHashing.combine. I want each key to read as the id with its suffix appended, so I am replacing the combine call with plain string concatenation. The comment about keeping suffixes distinct still applies, so I am keeping it. Whether the ids can overlap once they are concatenated depends on what getId returns and what form the ids take. I still need to check that, because a plain join is only as distinct as the ids and suffixes together. Callers that compare or persist these keys also need a look, since their values change shape. A test should pin down that each case returns exactly the id followed by its suffix.

Cases 0 to 2 cast the input to SemanticsReceiver before calling markDisabled or markInvisible. The helpers now take SemanticsScope, so those casts have to follow. Case 3 still returns the wrapped input rather than Unit, and I am leaving it alone.